In single-image collage mode, after the only photo is removed and the frame shows the placeholder, the editor misbehaves. Tapping the crop tool should do nothing, since there is nothing to crop. Tapping the empty frame should accept a newly picked photo, show it, and refit the canvas to that photo's aspect ratio.

When the lone image is removed, the frame goes back to the no_image placeholder and the category panel shows again. From there, two paths fail. The cv_edit_crop handler always calls selectedImages.get(0).getLabel() and starts a crop with request code 32, so with an empty list it probably throws. In the single-image branch of the picked-image handler, the code reads the IndexedLabel from the frame's tag and dereferences label.getIndex(), but an emptied frame probably has no tag, so this fails too. I'll make crop break out early when selectedImages is empty. That is simpler than disabling the button or restoring state.

For the picker, multi-frame mode already appends a label at index selectedImages.size() for empty frames. I'll copy that pattern in the single-image branch: build a new IndexedLabel and add it. The existing setLabel, setTag, Glide load and refit then run as before. The javadoc needs updating to match. The test removes the photo, clicks crop, and then continues the flow. It then taps the frame and picks a 100×200 photo. It asserts the frame shows its colours and that the canvas ratio is about 1/2.